ActionRequest reads the home grid's column and row counts using raw numeric resource IDs such as 2131887028 and 2131361966. These numbers break silently whenever resources are regenerated or reordered. The code should refer to the same preference keys and integer defaults by their names, so the lookup stays correct and readable.

In subscribe, ActionRequest calls PrefUtils.getPrefInt with hardcoded integers. The second argument is meant as a string resource for the preference key, and the third is an integer resource for the default. Those literals only mean anything while the generated resource table keeps the same IDs. Nobody reading the code can tell that they are the screen page column and row size settings. The same pattern repeats in ItemLoadRequest, ItemCreationTask, ShortcutHelper, AddShortcutTransaction and ScreenPageView, so I fix them all together to keep every caller on the same keys.

I switch to R.string.key_screen_page_col_size and key_screen_page_row_size, with R.integer.screen_page_col_size_default and screen_page_row_size_default. That also means importing jp.co.evbelio.android.launcher.R. Defining local constants would just hide the same fragile numbers. Behaviour should not change as long as those names resolve to the IDs used today, so I need to check the resource XML. A test should confirm that cellCountX and cellCountY still come back as the configured values, or as the defaults when nothing is set.